The compose screen's recipient chooser and settings misbehave in several ways. When the sub-group grid recycles a row, the row can show the tick of the sub-group it held before. A group with no sub-groups can leave the previous group's grid in place. Select all and clear all can fail before any sub-groups have loaded, for example when offline. A date picker left open across a recreation, such as a switch to night mode, does not deliver its date properly. The compose tests should cover all of these so the fixes hold.

The sub-group adapters for PNAC and SNAC set a checked-change listener on each row's checkbox. They then tick the box if the sub-group is in `NotificationInfoModel.arrSubGroupPNAC` or `arrSubGroupSNAC`. They never untick a box. A recycled row therefore keeps the tick of whichever sub-group it showed last. The adapters are being changed to detach the listener and clear the tick before binding, so a row that is not listed stays unticked. `tick` and `shown()` only read the rows as first laid out, so they cannot catch this. I am adding a `rebind(position, row)` helper that asks the grid's adapter to bind a given position into an existing row, the way the grid does when it recycles. After ticking 3B, rebinding position 0 into 3B's row must read unticked, and rebinding position 1 must read ticked. The same check goes on the PNAC side after ticking "School leaders".

The cleared-recipients test currently covers one direction only: choose both sides, then keep just the PNAC leaders. The other direction needs a check as well. A draft first set to the leaders, then changed to 3A only, must send to 3A's recipients and not to the leaders. Repeating the settings, chooser, clear, tick, submit and add sequence inline would be noisy. I am folding it into a `rechoose(String... picks)` helper. In that helper, "PNAC" means tap the PNAC tab, any other pick is a `tick`, and the chooser is asserted as "3A- 3B-" after clearing. The first test then uses the helper too.

Next is the empty group. The chooser's response parsing appends sub-groups to whatever list the map already holds for a group. When a group has none, no list exists, and the grid keeps its previous adapter. The grid also has no adapter at all until a response arrives, so select all and clear all probably hit a null adapter when offline. The chooser is being changed to start an empty list per group in each response and to give both grids an empty adapter when first found. My test empties the school's first PNAC group of sub-groups and opens settings. It goes offline and expects the connection alert from `iv_add_sub_group`, then taps select all and clear all and expects nothing shown. It then comes back online, reopens the chooser, and does the same on the PNAC tab. Finally, select all on SNAC must still tick 3A and 3B.

The connectivity toggling in `composeChecksComeInTheCodesOrderThenTheServersReply` is now needed twice. I am moving it into `online(on, connected)`, which sets or clears the shadow's active network, broadcasts `CONNECTIVITY_ACTION` and settles. The caller keeps the original `NetworkInfo` so it can restore it.

For the picker, `NotificationComposeSetting` already reattaches itself by tag to the restored "datepicker" and time picker. It does not keep `btnDateActive` or `btnTimeActive`, though. After recreation the fragment no longer knows which button opened the picker, so the chosen date probably goes nowhere useful, or fails. Those choices are being saved as booleans in `onSaveInstanceState` and restored. To test this I need a real recreation. I am taking the `ActivityController` from the shadow through `ReflectionHelpers` and pushing a night-mode configuration, since the screen does not handle that change itself. After re-reading `main` from the controller, the test picks `DAY` in the restored picker and taps its done button. The picker must then no longer be added, which means the result was taken without error.

The JSON-error alert in `NotificationCompose` is a separate small fix, and these tests leave it alone.